The Contacts tab has no way into "my companies", "my groups" or "my projects", so users cannot reach their company pages from the app. The tab should offer these entries above the friend list, and the companies test should reach the page the way a user does.

Right now ContactNewMainFragment's friend list registers only MyFriendResp rows. Nothing on the Contacts tab routes to MyCompanyRoute, MyGroupRoute or MyProjectRoute. MyCompaniesTest hides this because it calls ContactNewRoutes.MyCompanyRoute navigation straight on the application and then settles. I plan to put the existing im_fragment_contact_new_inner_header layout in as a single header row with a Unit model. Its three entries, my_company_title_cl, my_group_cl and my_project_cl, each get an onClick that navigates to its route. A separate view outside the list would scroll apart from the friends, so a header row is the better fit.

onBind currently calls getModel<MyFriendResp>(), which would fail on the Unit header, so it has to bail out when _data isn't a MyFriendResp. I'll check that the item click handler never fires for the header. The test should start as a returning user, launch the app, tap "通讯录", then tap my_company_title_cl. It should assert that MyCompanyNewActivity is current and that the company name appears. The direct-route imports and RuntimeEnvironment can then go.